The sequential mediator still uses the old request tracker and network utility, which the rest of the mediation code is dropping in favour of the facade tracker and the HTTP-layer network check. Its request-timeout message also carries no line item, so a timeout cannot be tied to the request that caused it. It should use the shared helpers and send per-item timeouts like the other mediators.

SequentialMediator extends DefaultMediator. In its load loop it checks connectivity with NetworkUtils.isNetworkConnected before starting an adapter. On a successful innerLoadAd it sends an empty MSG_REQ_TIME_OUT after item.getRequestTimeout() and fires RequestTracker.track on the request URL. The other mediators are moving to the RequestTracker in the internal facade package, calling forward, and to HttpUtils.isNetworkAvailable. DefaultMediator now also tracks timed-out adapters by medId in timedOutIds, and it skips those when counting loading adapters and when checking for higher-eCPM loads. An empty timeout message says nothing about which item expired, so timedOutIds cannot be filled correctly for a sequential load. So I post MSG_REQ_TIME_OUT1 via handler.obtainMessage with the LineItem as obj.

I am changing only the imports and these three call sites rather than reworking the loop. The control flow is still right. I need to confirm that MediatorHandler defines MSG_REQ_TIME_OUT1 and handles it by reading the LineItem from msg.obj. I also need to check whether any leftover empty MSG_REQ_TIME_OUT is still removed elsewhere. The no-network branch keeps the same logging and countLoadingAdapters check. A test should confirm that a sequential timeout marks exactly that item's medId as timed out. It should also confirm that countLoadingAdapters then drops that adapter, and that forward is called once per started load.